The busy-flag checks in the backup and restore launcher read the loading state through a BackupHelper accessor, while related screens read such flags another way. I want this launcher on the same shared boolean-state reader so the guard behaves identically everywhere.

Today LaunchOnceAction reads its loading state with BackupHelper.getBoolValue before starting either the save path (BackupSaveTask) or the restore path (BackupRestoreTask with FetchBackup). When the flag is false, it sets the state to TRUE and launches the work on the scope. When the flag is true, it does nothing. Other callers, such as ToggleAction's cases 5 and 6 and the chip enablement in ScreenLambda, are moving to BillScreensKt.readBoolState. Keeping a second accessor in BackupHelper for the same MutableState read invites drift, so I will use the shared reader here too and not keep a private one.

The guard logic stays the same: it is only a negated read, and the TRUE flag is still set before launch. That means a repeated invoke on the same thread starts nothing until the flag is false again. Other remaining uses of BackupHelper.getBoolValue probably need a look. A test should check that invoking the action twice while the state is TRUE launches no second task.